Robolectric tests that open screens asking for storage permission, or that share files through FileProvider, break when they run after other tests in the same JVM. Each test should start free of what earlier tests left behind, so new settings tests can pass in any order.

The shared test setup in AppTestSupport already resets per-test state, such as pointing RequestURL at the stub server. Two libraries keep static state that it does not touch. PermissionX's PermissionBuilder has a static inRequestFlow flag and runs one request at a time. If an earlier test leaves a request unanswered, for instance by closing the screen while the dialog is up, the flag stays set and every later request is silently dropped. FileProvider caches its path roots in the static sCache map, keyed on first use. Those roots point at an earlier test's files folder, but Robolectric gives each test a fresh one, so URIs resolve to the wrong place.

Neither library offers a reset, so I clear both by reflection in the common setup: I set the flag to false and empty the map. Doing it per test class would miss cases. A new settings test that denies the storage request is a good check that later permission requests still go through.